The drag-and-drop code for the desk uses names that hide what things do. A "no change" plan is built through one factory here while nearby code builds the same thing through another. Session helpers have vague names: one that finds the item under a grid cell and one that works out the drop hint. The check that decides when the relayout timer restarts does not say what it compares. I want these names to say what they mean, and one way to build an unchanged plan, with no change in drag behaviour, so the code is easier to read and keep right.

In DeskDragController, whenever a drop or reorder works out to nothing, the plan is built with TaggedHolder2.unchanged. This happens in several cases: the placed cell already exists in the working snapshot, planMerge produces nothing, the stack path finds no target, a folder is reordered back to its original order, and the fall-through at the end of the stack-hint builder. AppUiHelper already returns TaggedHolder2.wrap(snapshot) when it cannot find a new position. So the same idea, a holder around a snapshot with no ops, has two spellings. I want one. Since wrap is already used elsewhere, I plan to move these call sites over to it. First I need to confirm that wrap builds exactly what unchanged builds, because the drop path calls drop.isValid() right after. If the two factories tag the holder differently, that check or the later handling of the plan could change.

The session helpers are the second problem. session.cellAt(col, row) returns the DeskCell that occupies a grid position, or null for an empty cell. That is a lookup of an item, not of a cell, and the name findItemAt says so. session.computeSelection(...) returns a DropHint that is stored in session.state and fed to the highlight, so computeDropHint describes it better. Both are used on the single-item path and on the multi-item path, where the centre is clamped to primaryLayer's column and row counts. All the call sites need to move together.

The third problem is hint.sameAs(pagesView.dropFailure). Only when it returns false do I remove relayoutTask, clear the drag state and store the new hint, so holding still lets the 200 ms delay elapse. The name does not tell a reader what counts as "same". Calling it isSamePlacement states the intent. Before renaming, I need to read its body and confirm it compares placement fields rather than full equality. If it compared something like the attached plan, a renamed method that quietly changed the comparison would restart the timer on every move.

In the same pass, IntPair's first and second accessors become x and y. AppUiHelper reads newPos and emptyPosition as coordinates when it builds DeskCell instances, so named fields make the column and row order obvious at each use. Any other readers of IntPair, across the project, have to switch to the new names at the same time, or the build breaks.

I am choosing renames and one consolidation over adding comments or thin aliases beside the old names. An alias would leave two spellings live, which is the very confusion I want gone. Comments already sit next to several of these calls, for example the note on the 0.6 radius being in iconScale units, and they did not make the method names clearer. The logic itself, including thresholds, the clamping and the DropHint constructor arguments, stays untouched.

Tests should pin down that behaviour does not move. A folder reorder that drops back at the same index should still give a plan that carries no reorder op. Dropping a cell whose id is already in the snapshot should give a valid plan with no ops. findItemAt should return null on an empty cell and the occupying item on a spanned cell. Two hints with the same placement should not restart the relayout timer, and a changed placement should.